In the Append Document dialog, a path typed into the source field is not picked up unless the user presses Enter before clicking OK, so the typed file is silently ignored. Typing a path and confirming with OK should choose that file, just as pressing Enter does.

The source panel in AppendDocumentDialog probably fires FileSourcePanel.FILE_NAME_PROPERTY only when the path field's action fires, which happens on Enter. A user who types a path and goes straight to OK never triggers that action, so listeners never learn the new file name. The fix probably belongs in FileSourcePanel or the dialog: commit the text field's contents when the dialog closes. I need to check how OK currently closes the dialog, because committing on dispose is the hook I want the test to exercise, and not only a commit inside the OK button handler.

The test builds the dialog on the EDT, listens for FILE_NAME_PROPERTY, sets the path text directly as typing would, then disposes without firing the field's action. It asserts that the listener saw "/tmp/typed.pdf". It needs a display, so it is skipped when headless. One edge case needs a look: if the text already matches the current file name, the commit should not fire the property change a second time.